A data masking unit's target, meaning its database, collection and connection, cannot be handed to the export code that works with content pieces. That code needs a database name, a collection name and a display name. Targets with a blank database or collection name also need to be detectable before they are used.

TargetSelection today is a plain holder of schema, name and connection id. It has getSchema, getName and getDisplayName, the last giving "database.collection", and it implements no interface. The export utilities probably take ContentPiece objects, so a target can't go to them without a wrapper. Because TargetSelection already carries exactly those facts, I'd rather make it implement ContentPiece directly. getDatabaseName returns the schema, getCollectionName returns the name, and the existing getDisplayName gets an @Override. An adapter class is the alternative, but it would only duplicate the fields. I still need to check that ContentPiece has no other abstract methods.

I also want an isValid check. It returns false when the schema or name is null or blank, because those fields are final and constructors may accept anything. Callers that build export jobs probably need to consult it, which I still need to review. A test should cover null, empty and whitespace-only values for each field, and a test should confirm that the ContentPiece getters mirror schema and name.